Logging out should disconnect, send the user to the app's website and exit, then clear the game's queue marker. Today the logout callback instead calls an unclear net method with the texture atlas and resets a state field. The atlas call has no evident purpose for logout, and that field is now the queue on the game object.

Today LogoutCallback.execute disconnects the Connection singleton, then calls Gdx.net.a with owner.game.atlas, exits the app, and sets owner.game.state to -1. Passing an atlas to a net call is unclear and cannot do what logout needs. The game class also now names that byte field queue and not state, with the same -1 default. So the call site no longer matches the field. What I want is to open the configured website, AppConfig.websiteUrl, through Gdx.net.openURI, which is the standard libGDX way to hand a URL to the platform.

I keep the order as it is: disconnect first, then open the URI, then Gdx.app.exit, then set queue to -1. Setting the field after exit looks odd, but exit is probably deferred, so the assignment still runs. The class comment needs rewording to match. To test it, mock Gdx.net and Gdx.app and check three things: openURI receives websiteUrl, the disconnect happens before it, and game.queue ends at -1.